The API response handlers compare HTTP status codes against bare integers such as 200, 400, 401 and 403. Those literals are harder to read and easier to get wrong. The handlers should use named standard status constants, and the behaviour for each response code should stay exactly as it is now.

In GetAccessTokenAPI, the handler treats a response as SUCCESS only when iCode is 200 and responsePojo.isSuccess() is true. It maps 400, 401 and 403 to SESSION_INVALID with no pojo. The comments explain this, but the conditions themselves are raw numbers. The same pattern repeats across the other request classes: XCloudLinkVerifier, the upload APIs, GetConfigAPI, UpdateTagAPI, UpdateDeviceAPI and DeleteTagAPI. So I'll apply one consistent fix everywhere and not just in this file.

java.net.HttpURLConnection already defines HTTP_OK, HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN and HTTP_NOT_FOUND. Using those avoids adding a project-specific constants class that would only duplicate them, and all it needs is an import in each file. The values are identical, so the branch order and the outcomes don't change. That includes the API_ERROR fallback for a 200 without the success flag. A test should still pin down each mapping: 200 with the flag gives SUCCESS, 200 without it gives API_ERROR, and 400, 401 and 403 give SESSION_INVALID with a null pojo. The remaining request classes probably need the same treatment, and I still need to check them.